The immersive bar picks the wrong colors in automatic mode. When the back icon or title color is set to -1, meaning "choose white or black from the bar color", the choice ignores the bar color and is always the same. The light-status-bar update also looks at the whole view's alpha instead of the bar background's alpha. Both should follow the bar's actual color and background transparency.

In setImmBackIconColor and the title-color setter, the -1 branch calls UiUtils.isLightColor(color). That branch only runs when color is -1, so the result is fixed and never depends on the bar. The intent, which the existing comment only half states, is to base the choice on the bar's color. That is the field this.color, which the nearby color-setting method probably already uses for its own isLightColor check. I'll pass this.color in both places and fix the comment to say "the bar color". One thing to keep in mind: if the icon or title color is set before the bar color, the result reflects the bar color at that moment. I still need to check whether the bar-color setter reapplies the icon and title colors when backIconColor is -1.

In the bar-color method, the status-bar update is gated on getAlpha() > 0. That is the view's own alpha, not the background alpha that setImmAlpha controls. A fully transparent background would still change the status bar style. I'll gate on background.getAlpha() > 0 and update that comment to match.

Tests should set a light and then a dark bar color with icon and title at -1 and assert that each flips between white and black. They should also assert that with background alpha 0 the status bar style is left unchanged.